The avatar-picking code on the main screen exists twice. Each avatar has its own nearly identical tap handler that opens the gallery, and the result handler repeats the same decode, store and display steps for his side and her side, differing only in which fields and view are touched. Any fix to one side has to be copied to the other, and the copies can drift apart. The picking flow should follow one path for both avatars. It must keep the request codes 1 and 2 and still leave the previous avatar in place when a picked image cannot be read.

Today `imgMale` and `imgFemale` each get their own anonymous `View.OnClickListener`. The two are identical except for the request code, 1 or 2, passed to `startActivityForResult`. In `onActivityResult`, after the early return for a non-OK result or missing data, a single try block branches on `requestCode`. Each branch decodes the stream from `getContentResolver().openInputStream(data.getData())` into `Glob.result` or `Glob.result1`, stores the Uri in `Glob.photo` or `Glob.photo1`, and sets the bitmap on the matching view. The decode call is written twice, and the catch wraps all of it, including the assignments and `setImageBitmap`.

For the clicks I plan to build one listener and attach it to both views. It picks the request code by checking whether `v == imgMale`. The numbering could instead be carried in view tags or in a lookup table, but with only two avatars a direct comparison is clearer and keeps codes 1 and 2 exactly as they are. For the result, I decode once into a local `Bitmap` before branching. The try/catch then covers only opening and decoding the stream, and a failure returns early, which keeps the rule that an unreadable pick leaves the previous avatar untouched. After that, each branch only assigns the Uri and the bitmap and updates its own view. This also stops the catch from quietly hiding unrelated errors from the assignments or the view update. A request code other than 1 or 2 still changes nothing, though the stream is now opened for it before the branch.

I need to import `android.graphics.Bitmap` for the local variable. Nothing outside this activity should need changes, since the `Glob` fields keep the same meaning. A test should check that tapping each avatar starts the pick with code 1 for `imgMale` and 2 for `imgFemale`. It should check that a successful result updates only the matching `Glob` pair and view. It should also check that a stream that throws on open leaves both the stored photo and the displayed avatar as they were.